The sidebar composables end each function by fetching the current restart scope from the composer and storing a block that re-runs the composable. That scope is typed with a name, yz2, and written through a field called d. Neither name says what the object is or what the assignment does, so anyone reading or changing these composables has to trace elsewhere to see what happens. The restart scope type and the field that holds the re-run block should have descriptive names, so the restart logic reads clearly wherever it appears.

Every composable in this sidebar file ends the same way. It calls composer.s() to get the current restart scope and, if that is non-null, assigns a restart block carrying the composable's arguments into the scope's d field. That block covers the ExpiryBadgeRestartBlock case, the two RestartBlock cases, and the three EntryRestartBlock cases. The comment above the first occurrence explains that the block re-runs the composable with the same arguments when its scope is invalidated, but the code itself carries none of that meaning. The type is yz2 and the field is d.

The fix is a rename of the scope type to RestartScope and of its field to updateBlock. This says directly that the field holds the block used to update or restart the composable. I am not changing any behaviour. The null check stays, the argument lists passed to each restart block stay, and so does the call to composer.s(). I considered adding a comment at each call site instead. The opaque names would still leak into every other file that touches the scope, so renaming the declaration is the better fix.

The rename has to happen at the declaration itself, which probably lives in another file. Every other reference across the project has to move with it, or the build breaks. Those references include other composables with the same end-of-function pattern, and any code in the runtime that reads the field to invoke the block when the scope is invalidated. I still need to check how many such sites exist and whether anything reaches the field reflectively or by string. A rename would not catch those, and a missed one would fail silently at runtime. I will leave the composer method s() alone here. Renaming it is a separate concern and would widen the change.

One point to keep straight is that composer.s() can return null, for example when the composable is not restartable in the current context. The guarded assignment must keep that check. In this file the local variable is already called scopeUpdateEndRestartGroup, which fits the new names, so it stays.

Because this is a pure rename, the useful test is a regression check. A sidebar composable whose state changes should still recompose with the same arguments. Put concretely, invalidating the scope of one of these composables should cause the stored block to run and re-render it. Compiling the whole project is the main safeguard, since any reference still using the old names will fail there.